The tile list composable builds its click callbacks with a class called DownloadApkBlock, and it draws tiles through a helper called SectionList.e. Neither name says what it does, and other UI code already uses the clearer tile helpers. I want the tile UI to use consistent, meaningful names so it is easier to read and maintain, with no change in behaviour.

Right now TileItemComposable caches its click lambdas in the composer slot as DownloadApkBlock instances. It uses variant 6, holding onClick and the tile, and variant 11, holding onClick and the model. It then renders each tile with SectionList.e, passing the first modifier only at index 0. DownloadApkBlock is really a generic callback dispatcher keyed by an int variant, and SectionList.e is really the tile card renderer. The naming misleads readers into thinking this is download-specific.

I'll switch to CallbackRunner and TileComponents.TileCard. I'll keep the argument order, the variant numbers 6 and 11, the flag arithmetic (flags >> 3 & 14, default mask 16) and the remember logic exactly as they are, so that recomposition and caching behave the same. The same rename has to happen in RowComposable, ButtonComposable and the other callers. There, SectionList.d and SectionList.b map to TitleCard and FocusableTile. Otherwise the old names linger or fail to compile.

A test should check that clicking a tile still invokes onClick with the right tile or model. It should also check that only the first item gets the modifier.